Several fragments and activities use misspelled or meaningless local variable and field names, such as caheTab, asJoKo, quikList, quik and prssword. They make the cache and input-handling code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In LiveMainFrag.onActivityCreated, the cached "userTab" string is read into a local named caheTab. That is a typo for "cached". If it is non-empty, it is parsed into a list of TypeTitleBean and setIndicator runs; otherwise the code falls through to the else branch. Similar slips appear elsewhere: asJoKo in ExhibitionFrag holds the cached "MonitorType" list, quikList and quik in CustomerFrag, and prssword in LoginActivity. None of them is a real defect. They just make the code harder to read and grep.

I'll rename caheTab to cachedTab and leave the logic, the "userTab" cache key and the parsing untouched. The other files get the same treatment: cachedList, quickList, onQuickEntryClick and password. Every rename must reach every use, and for fields that means the declaration and all references across each class. I'll check that no reflection or string lookup depends on these names. Probably none does, since they are locals or private fields. The build compiling is the main check. Behaviour should stay identical, so existing tests only need to keep passing.